When the waiting room detects that the provider has started the consultation, it opens the consultation screen through a generic navigation call. Every other RaldaFen screen is reached through the helper's tag-based entry points. Navigation should be consistent so the consultation screen opens the same way everywhere.

Inside the appointment timer callback in WaitingRoomFragment, the code checks the upcoming appointment response. When it matches, it saves the provider's full name through WaitingRoomHelper.saveProviderName and builds a bundle with "is_from_pushnotification" set to true. It then calls RaldaFenActivityHelper.navigateTo with CONSULTATION_SCREEN and cancels appointmentTimer. The surrounding screens are moving away from navigateTo, launchScreen, openScreen and startFlow. They now pass a named fragment tag to RaldaFenActivityHelper. The consultation screen is special: the other screens go through showFragmentByClassName, but this one has its own showYourConsultation entry point paired with yourConsultationTag. I use that entry point so this path opens the screen the same way the rest of the app does.

The bundle, the provider-name save and the timer cancellation stay exactly as they are. I still need to check that showYourConsultation reads "is_from_pushnotification" the same way navigateTo did. I also need to search for other remaining uses of CONSULTATION_SCREEN. A test should confirm that a matching appointment opens YourConsultationFragment under yourConsultationTag, with that flag set, and cancels the timer only once.